When a new folder slides into view and the user touches the folder view before the slide-in animation finishes, the forward move is never registered. Pressing back then fails to return properly to the parent folder, which should list the new folder. The slide-in should count as complete even if a touch interrupts it.

Right now `interruptScroll` force-finishes the scroller and switches to `DRAGGING_STATE` whenever the state is not `IDLE_STATE`. It never notifies `forwardCompleteListener`. If the interrupted animation is the forward slide-in, `onForwardComplete` is probably only reached when the scroll ends naturally, so a touch mid-slide drops it. I'll call `forwardCompleteListener.onForwardComplete()` inside `interruptScroll` when the state is `SCROLLING_STATE` and a listener is set, before stopping the scroller. I won't do it for `TRANSITION_STATE`, because that isn't the forward slide. I still need to check whether `SCROLLING_STATE` can also mean other scrolls, and whether the listener could end up firing twice if the natural end also reaches it.

Touch handling only calls `handleRelease` on `ACTION_UP`. A cancelled gesture, for example when a parent intercepts, would leave the view stuck in dragging, so `ACTION_CANCEL` should fall through to the same release path. The test should create a new folder and dispatch a down/up pair while it slides in. It then checks that the title is set, presses back, and asserts that the parent list includes the new folder.